The test `committedIntentionJoinsTheHistory` in `DeliveryScreensTest` has a timing race. It fills in and commits a delivery intention before the activity has loaded the bill's current intention. That late load can overwrite or race the test's input. The test should wait until the form is actually populated before typing and committing.

Right now the test opens `DeliveryIntentActivity` for bill B1001 and waits on three things: the `DBDataManager` singleton exists, the `ed_intent_desc` EditText exists, and `tv_commit_intent` is shown. None of these says the activity has finished loading data. Views exist and are visible as soon as the layout inflates. The singleton check says nothing about this screen's query. So the test can set the description and click commit while the activity is still fetching the bill's current intention. A result that arrives late could reset the form or change what gets committed.

The form shows the current intention kind in `tv_delivery_normal_desc`, so I'll wait for that TextView's text to become non-empty. That is the clearest sign that loading has finished. I'll add a comment saying the form opens on the bill's current intention, and the file needs a `TextView` import. This assumes the B1001 fixture has an existing intention. If it didn't, the wait would probably time out, and that would be worth checking. The assertion stays as it is: a query of B1001's intentions must show the committed entry.